The Moshi DTOs such as PlaceOrderResponse expose their values only through generated getter methods. Their properties should be plain public fields, readable directly from Java and other JVM callers without accessors, applied the same way across every response and request DTO.

Today PlaceOrderResponse declares orderId, status, total, balance, duplicate and cashbackUsd as ordinary constructor vals. Kotlin backs each one with a private field and a public getter, such as getOrderId(). The Json name annotations, default values and nullability govern parsing, and I leave them as they are. Putting @JvmField on each constructor val turns it into a public field and drops the getter. These are final, non-override, non-private vals in a final data class, so the annotation is allowed. Kotlin call sites, the Moshi-generated adapter and the data class equals, copy and component functions all still reference the property by name, so they should keep working unchanged.

I use the annotation instead of a hand-written Java-facing wrapper because it keeps a single source of truth. The same treatment already reaches the other DTOs, including ProductBadgesDto, StatementEntryDto and RenewalDto, so this keeps them consistent. Any Java code that calls getOrderId() or getDuplicate() needs a look, because those getters go away. A test should parse a minimal JSON object and confirm the defaults: status "processing", cashbackUsd null, duplicate false. It should also check reflectively that orderId is a public field.